When setting an object reference on a managed Realm object, the native scratch memory for the call leaks if converting the value or the JNI `realm_set_value` call throws. That memory should always be released, whether the write succeeds or fails, so repeated failed writes do not leak native memory.

In `setValue`, after the value is copied into the realm when it is unmanaged, I grab an allocator via `g_2(9)`. I build a transport struct with `allocator.A(getObjectReference(value))`, touch `O_2.a`, call `realmcJNI.realm_set_value`, and only then release the scratch with `allocator.u()`. The release is the last statement, so any exception from building the transport, from `O_2.a`, or from the native set skips it. The native set can probably fail on an invalid object or a schema mismatch. The names `g_2`, `A`, `u` and `O_2.a` are unclear, but `u()` is clearly the cleanup.

I wrap everything after allocation in try/finally, with `u()` in the finally. That keeps the allocation outside the guarded block, so a failure in `g_2` itself is not followed by a release of something never acquired. The behaviour on success stays the same. A test should force `realm_set_value` to throw, for example by writing to a deleted object, and check that the exception still propagates and the allocator is released.